The activities that override dispatchNetResponse each name its four parameters differently. One uses requestCode, responseDescription and responseObj, another uses responseCode and responseMessage, and a third uses resultCode, resultMsg and resultObj. This makes the overrides hard to read side by side and easy to misread when copying handling between screens. We want one consistent naming for these parameters across all overrides, including MyForumItemActivity. Behaviour must not change.

In MyForumItemActivity, dispatchNetResponse switches on requestCode. It then casts responseObj to ForumApplyAdminBean for case 16393, or to a list of AppForumCategoryEntity for the category branch, and passes responseObj to Util.showMessage on failure. The logic is fine. The problem is only that the names differ from the other overrides. Sibling activities are being moved to status, responseTag, responseJson and responseData, so this file should match. The int is really a tag that identifies which request the reply belongs to, and the string is the raw reply text, so the new names describe them better than requestCode and responseDescription.

Here I rename requestCode to responseTag, responseDescription to responseJson, and responseObj to responseData. I also update every use: the switch, both casts, the instanceof check, and the two showMessage calls. I keep statusCode as the first parameter name in this file rather than changing it to status. Nothing in this file needs the rename, and touching it would only add churn. The other overrides are uniform on that name, since MyHouseActivity also moves to status while this file keeps statusCode. The final modifiers on the int and Object parameters stay as they are. Parameter names are not part of the Java override signature, so the base class call path is unaffected.

The risk is a missed reference that still compiles against a field or outer name, so I check that no responseObj or requestCode identifier remains. A test is mostly a compile check. If one is wanted, it should confirm that case 16393 still populates bean and that a non-empty category list is still cached in the home result.